The season chips on the details screen tell their click and long-press handlers only which season was picked, not which chip position it sits at. The details screen, which is being rebuilt, needs that position, and it also needs to read the adapter's seasons and current selection directly. Without them it cannot keep its episode list and watched-state updates in step with the selected chip.

Right now SeasonChipAdapter keeps `seasons` private. On click it updates `selectedIndex` from `holder.bindingAdapterPosition`, calls `listener.handleSelect(season)`, and rebinds the old and new chips. A long press calls `longClickListener.handleChange(season)` and returns true so the click does not also fire. Neither callback receives the chip's position. The details fragment, and probably whatever marks seasons watched through TraktSyncViewModel, needs the index to find the right chip again and notify it after a change. I plan to call the handlers as function types with the season and the position. That means SeasonSelectHandler and SeasonWatchStateUpdater must become (or already be) function types taking a season and an Int. I still need to check their declarations and every call site.

I'll make `seasons` public and mark `selectedIndex` @JvmField so callers can reach them directly. For the long press I read `bindingAdapterPosition` at press time, for the same reason the click already does: the bound position can be stale after list changes. That value can be NO_POSITION if the holder is detached, so callers should handle -1. A test should pin down that a click passes the new index and rebinds exactly the old and new chips, and that a long press passes the current position and still consumes the event.